The delete action on the jewelry compliance screen no longer builds: its calls to the shared delete helper and to `reloadData` use parameter names those helpers do not have, and the items-list state it takes has a nullable list type where a non-null one is expected. Until it builds, the screen cannot delete a record and refresh its list. The wanted outcome is that deleting a record still sends the company id with the record id, shows "Eliminado exitosamente", and reloads page one from scratch, all through the current shared helpers.

Right now `transpiledJoyeriaComplianceDeleteAction` calls `delete` with `modulo` and `filters`, and calls `reloadData` with names like `empresaId`, `sucursalId`, `isLoadingMoreState`, `itemsState`, `kpisState` and `pageForce`. None of these match the `reloadData` signature, which takes `idEmpresa`, `idSucursal`, `isLoadingMore`, `isLoading`, `ordenLista` through `kpisObj`, plus `page` and `append`. The reparaciones `deleteItem` now calls `delete` with `baseUrl`, `id` and `params`, so that is probably the signature this call has to match too. The cause is plain name drift between the transpiled actions and the helpers they share, so the file fails to compile.

I rename the arguments rather than wrap or shim the helpers. Every other transpiled action calls the same `reloadData`, and a second spelling would only bring back the drift. The values and their order stay as they are: the id filter map, `page = 1`, `append = false`. The type is the real point. `reloadData` wants `MutableState<List<JsonObject>>`, and since `MutableState` is invariant a nullable list state cannot be passed. So the `itemsList` parameter becomes non-null, and every caller of this action needs checking to make sure it hands in a non-null list state. `rawPayload` and `kpisObj` stay `JsonObject?`, which fits the `in JsonObject` projections.

One edge case: `reloadData` returns without doing anything when the scope carries no `TranspiledListSource`. So the scope passed here has to be the tab's scope, or the reload after a delete silently does nothing. A test should check four things: the file compiles against the helpers, `delete` receives `id_empresa` as a string param, a successful delete triggers a page-one reload that is not appended, and a thrown exception skips both the toast and the reload.